Several Robolectric test classes each carry their own private copies of the same helpers: checking the next started activity, reading a TextView's text, walking a view tree to collect its texts, and the setup that mounts external storage and clears the area database singleton left over from the previous test. The copies drift apart. Same-named helpers already behave differently between classes: one `text` casts to a TextView, another joins descendant texts. The address tests should rely on the shared test base instead of private duplicates, and keep asserting exactly what they assert today.

Right now the address test class defines its own `next(Activity, Class)`, `text(Activity, int)`, a recursive `texts(View, StringBuilder)` and `rows(ListView)`. Its `@Before` sets the external storage state to `MEDIA_MOUNTED` through `ShadowEnvironment`. It also nulls the static `dbUtils` field of `DBUtils` with `ReflectionHelpers`, because that singleton keeps the previous test's closed database. The order and gift tests carry similar private helpers, and some of them are named `text` but join every text under a view rather than reading one TextView.

I am moving the common pieces into the abstract test base. There `next` keeps the same contract: it reads the next started activity without waiting and asserts its class name. `text(Activity, int)` becomes the plain TextView read, which is exactly what the address test's private copy did, so its callers keep their meaning. The joining variant gets its own name, `joinedText`, so the other tests switch to that wherever they relied on descendant text. The storage-and-database reset becomes `mountStorageAndResetAreaDatabase()`. The comment about the stale singleton moves with it, so the address setup shrinks to one call with the same effect.

`rows` is the awkward one. The order tests use a `rows(list)` that returns a single newline-joined String and split it. If a helper with that name ends up shared, a private `rows(ListView)` returning `List<String>` would be an overload with a different return type. Call sites would then be easy to misread, and `ListView` is an `AbsListView`. So I am renaming the address version to `rowTexts`, which says what it returns. I am keeping it private, since only this class wants per-row lists for its index-based assertions on the default address coming first and on deletion.

The recursive walker that `rowTexts` calls becomes `appendTexts`. Dropping the private `texts` only works if an `appendTexts(View, StringBuilder)` is reachable from the base. I still need to confirm that the base's walker has the same behavior: append a TextView's text plus a space, and recurse through ViewGroup children. The expected strings such as "钱七 13900000002 [默认]北京市 北京市 朝阳区 建国路2号" depend on that spacing and on the trailing `trim()`, which stays in `rowTexts`.

With the helpers gone, several imports become unused: `Activity`, `Environment`, `ViewGroup`, `DBUtils`, `ShadowEnvironment` and `ReflectionHelpers`. They go. `TextView` still appears in the imports after this, so I should check whether the remaining code still uses it. The other test classes need their own edits: they lose their private `next`, `text` and tree walkers, swap to `joinedText` where they joined texts, and drop now-unused imports such as `LinkedHashMap` in the gift tests. Anything else still calling the old private names has to be found by compiling.

Nothing here changes app behavior, so the tests themselves are the check. The address flows should still pass unchanged. That covers the empty-list indicator, adding two addresses with the default sorted first, deleting via long-press confirm down to one row with the store holding one address for the member, and picking an address from `AddressSelectActivity`. Running these in sequence with other tests is the real proof that the shared reset still clears the closed area database between tests. The order and gift tests should keep their exact text assertions after switching to `joinedText`.